The calculator widget's button table is hard to read and easy to break. Each entry pairs a bare integer such as 2131034182 with a CalculatorKey, inside a class whose name suggests a pair of rational numbers rather than a widget button. Nobody can tell which view an entry points at without looking up the number. If resource ids shift, the table silently wires clicks to the wrong views. I want the table to name its views by their layout ids, and the holder type to say what it is, while every button keeps sending the same key as today.

Right now CalculatorWidget keeps a static list named buttons, built with CollectionUtils.listOf from twenty RationalPair instances. Each instance holds an int id and a CalculatorKey: the ten digits, point, plus, minus, times, divide, percent, sign, backspace, clear and equals. When the widget view is built, the code creates a RemoteViews from R.layout.widget_calculator and sets the display text. It then walks the list, casts each item to RationalPair, builds a calculator://widget/<appWidgetId>/<key name> URI, and attaches a broadcast PendingIntent to button.id.

The behaviour is fine, but the code has two readability faults. The ids are raw literals, so the link between an entry and a view in the layout is invisible. Those literals also only stay right as long as the generated R values don't move, so any layout change can quietly rewire clicks. The holder class is called RationalPair, yet its own doc comment calls it a widget button: the id of its view and the key it sends. Its fields, id and key, have nothing to do with rationals. The name is unclear and misleading.

The fix is to rename the class to WidgetButton, keeping its two public final fields and its constructor shape, and to write every id in the table as an R.id reference. The file already imports sh.hnet.calculator.R and already uses R.id.widget_display and R.layout.widget_calculator, so this follows a pattern the file has established. I could wrap the entries in a map from id to key instead, but the list of objects is iterated only once and the doc comment already describes it as pairs. Reshaping the collection would widen the change for no gain.

I have to map each literal to the right named id carefully, because the numbers are not in key order. 2131034182 through 2131034191 run in sequence for the digits 0 to 9. Point is 2131034199, plus 2131034198, minus 2131034196, times 2131034201, divide 2131034194, percent 2131034197, sign 2131034200, backspace 2131034192, clear 2131034193 and equals 2131034195. I still need to confirm that the widget layout declares btn_0 through btn_9 and the operator ids with exactly those names, or the build fails. The list stays raw and untyped, so the cast in the update loop must change from RationalPair to WidgetButton, and the import must switch too.

Besides this file, the class itself moves and is renamed in its own file. Any other use of RationalPair across the project, including the receiver or task classes imported here, probably needs a check and an update. A leftover reference would be a compile error rather than a silent fault, which makes the rename low risk.

A test should pin the mapping down. For each CalculatorKey in the table, the id it pairs with should equal the matching R.id constant, there should be exactly twenty distinct ids and keys, and every id should resolve to a view in the widget layout. A second check on the built RemoteViews, or on the intents it sets, should confirm that each button's URI still ends with the key's name. That shows click routing is unchanged.